In ShopmentActivity, the three buttons in the goods filter popup are held in fields named bt1, bt2 and bt3. These names say nothing about what the buttons do: filter to all goods, on-sale goods, or off-sale goods. Anyone reading the click handlers has to go by the comments or the log text to tell them apart. Please give these fields names that state their purpose, so the filter code reads clearly and is harder to get wrong. How the popup works must not change.

The activity declares three Button fields, bt1, bt2 and bt3, for the popup. It binds them to the views item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Then it attaches an anonymous click listener to each. The comments above the listeners and the Log.e messages show what each one is for: bt1 is "全部" (all), bt2 is "上架" (on sale), bt3 is "下架" (off sale). That matches the GOODS_STATUS comment, where empty means all, 0 means on sale and 1 means off sale. Nothing in the field names carries that meaning, and the view IDs are misleading too, since they read camera, photo and cancel.

I'll rename the fields to allBtn, onSaleBtn and offSaleBtn, matching the meanings taken from the comments and logs. I'll update the declaration, the findViewById assignments and the setOnClickListener calls. Renaming the layout IDs would make them honest as well, but that means touching the popup XML. That layout is probably shared with a photo-picker popup elsewhere in the project, so changing it risks breaking other screens. I'll leave the IDs alone and only rename the Java fields, which stay private to this class.

Because the fields are private, every reference should be within this file. I still need to check that nothing else in the activity, such as onClick or a helper, touches bt1 to bt3 before I drop the old names, or it won't compile. Behaviour is unchanged: same views, same listeners, same GOODS_STATUS values. A useful check is that tapping each popup button still logs the matching label and refreshes the list with the right status filter.